The application-singleton accessor is named `MyApplication.getInstance_2()`. The name is unclear and hints that a second instance exists when there is only one. Every screen, adapter, service and test that checks the signed-in user, logs with the app tag or sends broadcasts should reach the application object through one accessor with a clear name. Behaviour must not change.

In InteractionActivity, `MyApplication.getInstance_2().getCurrentUser()` is called in three places. In setup it picks the `user_header_load` or `user_header_unload` image. In the `user_header` click branch it opens `UserLogin` for a result when nobody is signed in. In `onActivityResult` it switches to the loaded header once a user exists. The same accessor appears across fragments, activities, `SmartGetUserMsgExecutorService`, `PersionalListAdapter` and the Robolectric-style tests. There it is used for `getCurrentUser()`, `getTag()` and `sendBroadcast`.

I'm renaming it to `getApp()` and updating every caller in one sweep, rather than keeping `getInstance_2` as a deprecated alias. An alias would let both names linger. Because this is a pure rename, the same singleton should come back and each null check stays exactly as it is. In this activity, a null user still shows the unloaded header and opens login. I still need to grep the rest of the project, including `MyApplication` itself, for leftover `getInstance_2` references so nothing fails to compile. The existing tests, such as the login and the refused-post flow in BaoliaoActivityTest, should keep passing unchanged apart from the new call name.